The Moshi adapter for LoginRequest, like the other generated-style request and response adapters, overrides fromJson and toJson without declaring the IOException the reader and writer calls can throw. This probably keeps these classes from compiling cleanly, and it should be fixed in every such adapter.

Right now LoginRequestJsonAdapter.fromJson calls reader.beginObject() and reads fields through a JsonReader, and toJson writes through a JsonWriter. Both methods override com.squareup.moshi.JsonAdapter, but neither signature has a throws clause. In Java, those reader and writer calls throw the checked java.io.IOException, so a body that calls them without catching or declaring it will not compile. The abstract methods in JsonAdapter probably declare IOException themselves, so the overrides can declare it too. Wrapping each call in try/catch and rethrowing as unchecked would hide real I/O failures from Moshi and its callers, so I would rather not.

The fix is to add "throws java.io.IOException" to both overrides and leave the bodies alone. The null check on value_ that throws NullPointerException with its nullSafe() message is already unchecked, so it does not need to change. The same signature change is needed in the other adapters: RegisterRequest, SendCodeRequest, AuthResponseData, LegalHtmlData, FeedbackRequest, BindReferralRequest, RedeemActivationRequest, and the SelreBex ones. Some of these use a differently named parameter-check helper, j_2.f, and it is unclear what that is, but their signatures need the same treatment. A test should compile the module and then round-trip a LoginRequest through the adapter. It should also check that a malformed input still surfaces as an exception from fromJson.